Several bottom sheets still call shared composables and view-model entry points using argument names that those APIs have since renamed, so the callers are out of step and may no longer compile. Update this export-feedback sheet so its named arguments match the current signatures without changing its behaviour.

This sheet passes now-renamed named arguments in three places. It calls mainViewModel.onUser with userAction = in onDismiss, and it hands a lambda to the feedback content composable as onButtonClick. That lambda maps uiState.exportType to one of the MainAction "generate new" taps and sends it through onUser. The shared APIs now probably name these parameters action and onGenerateReport. That would make the old labels fail to resolve. I could switch to positional arguments, but named ones keep the call readable, and they match how sibling sheets are being updated alongside this one.

The change is only a rename. onDismiss must still report MainAction.DialogDismissed on every close path, and the when over ExportType must still pick the same action. There is little worth unit testing here. Compiling against the new signatures is the real check, along with a quick run to confirm that tapping the button still triggers report generation.